Across the app, injected fields in activities, fragments and presenters carry long, class-specific names such as mobileTopUpPresenter or konaPaymentServiceProvider. We want shorter, uniform names like presenter, and the members-injector helpers that write these fields must follow, or injection stops compiling.

In MobileTopUpActivity_MembersInjector, injectMobileTopUpPresenter writes straight to instance.mobileTopUpPresenter. Its @InjectedFieldSignature string names the field com.prirofen.nexus.pay.ui.mobiletopup.topup.MobileTopUpActivity.mobileTopUpPresenter. Because the write is direct, renaming the activity field to presenter breaks this assignment. It also makes the signature string wrong. So both have to follow the new name. I keep the method name injectMobileTopUpPresenter and its parameter name as they are, since other code probably calls the method. The activity field has to stay non-private, as the comment in the method says.

The same rename runs through many other injectors: the dashboard, balance inquiry, MNO selection and send-money screens, and several presenter implementations. Where a comment in those files names the old field, I update the comment too. The field renames in the activity and presenter classes still need a look. A build of the DI graph should confirm that each injected field resolves under its new name.